The request helpers in the app's request layer have meaningless names such as mapRequestB, which say nothing about the endpoint they call. I want each helper, starting with the seller evaluation one used by ListViewModel, named after what it fetches, so call sites read clearly and are easy to maintain.

ListViewModel builds a params map, adding sort_field and sort_by when an order is given, and hands it to mapRequestB inside launchCollect. It casts the untyped result to BaseResponse<GroupCommentParentBean> and pushes the data into commentLiveData. The name mapRequestB hides the fact that it wraps shopApi().fetchLocalSellerEvaluate. Its siblings mapRequestT, mapRequestI0, orderIdQueryW0 and the rest are just as opaque. I am renaming the helper to sellerEvaluationRequest and updating the import and the call here. Behaviour stays the same: same params, same cast, same onSuccess handling.

I am deliberately not giving the helper a typed return in the same step, even though every caller casts the result. That would widen the change beyond a rename. The sibling helpers and their callers, such as ViewModelHandle, the order query wrappers, and the MapRequestG2 class that becomes LocalOrderCreateRequest, get matching renames together. Any remaining references to the old names still need a search across the project. A compile is the main check, plus perhaps a test that the evaluation request still reaches fetchLocalSellerEvaluate with the sort params.